The scan queue screen that shows multiple product scans uses single-letter calls (`a()` and `a(boolean)`) on each item's `loading` observable to read and set the loading flag. These names are unclear, they don't match the accessors of the observable boolean type, and they make the loading logic hard to follow. The screen should read and toggle each item's loading state through the ordinary readable accessors. Tap, retry and send behaviour must stay exactly as it is today.

Today each `QueueItemViewModel` exposes a `loading` field, and this activity drives it through `a()` and `a(boolean)`. The field is read in the adapter's bind code to decide whether the icon gets a click listener. It is set to true before `sendScanToServer` is called, both in the multi-scan handler and at the start of the send method. It is set back to false in the send callbacks, in the retry path, and in the `runOnUiThread` block that replaces the item after a response. It is unclear what `a` means here. It probably maps onto the observable boolean's get and set, but a reader can't tell that from the call site.

I'm going to switch each call to `loading.get()` and `loading.set(...)`, keeping the same argument, so every true/false transition stays the same. I'm not renaming or wrapping the field in a new helper on the view model. Plain get/set is what an observable boolean already offers, and it keeps data binding working through `binding.setViewModel(item)`. The item indexing with `holder.k()` and `indexOf` is a separate concern, and I'm leaving it alone.

Only this file changes. The type behind `loading` and any other callers of `a()` probably need the same update, and I still need to check them so the build stays consistent. A test should confirm three things: an item shows as loading while a send is in flight, it returns to not-loading after the callback, and tapping the icon on a loading item does nothing.